The saved sign-ins file is written to the root of the device's shared storage, where other apps can read it and where it depends on storage being available. The saved logins should stay in the app's own private files, while loading and saving keep working as they do now.

Today InternalLoginHelper builds a static loginsPath from Environment.getExternalStorageDirectory(), so every saved email and password pair lands in a logins.json at the top of shared storage. The fix is to root that path in the application's private files directory, reached through TraveCation.getApplication().getFilesDir(). I am choosing getFilesDir over getExternalFilesDir because the latter still sits on external storage; the internal files directory is private to the app and needs no storage permission. The Environment import can then go. Because loginsPath is a static final, it resolves when the class loads, so the application object must already exist by then. That is probably true, but it needs a look. Whether logins already stored in the old place should be carried over also needs checking.

The storage test should pin the new location. After logins are stored, nothing named logins.json should exist under external storage. Writing invalid JSON into the private files copy should make getStoredLogins return no login pairs rather than fail.